The video compressor cannot be read or maintained in its current form. Every call into the conversion library, its edit-info object, its listener and its thread dispatcher goes through single-letter names such as c_2, h_2, g_2, e_2 and fields a, b, i, j, m. No one can tell which field is the output bitrate and which is the original width. The app-level context helper is also reached under an older name. The compressor should use the library's real, descriptive API. Probing, scheduling, range trimming, progress reporting and cancellation must behave exactly as they do now.

Today `compress` wraps the work in an `Observable.create`. It keeps the returned job in `message` so that `doFinally` can hand it to `c_2.h().e(...)`, which is the cancel call, on completion, error or disposal. `compressFile` installs a `ThreadScheduler` through `g_2.b` the first time `g_2.a()` is null. `createVideoMessage` probes the file, sets the output path in field `h`, and submits the job with `c_2.h().j(it, listener)`. Only if that call accepts the job does it write the range, times 1000, into `e` and `f`. The listener implements `c_2.b_2` through methods `a`, `b`, `c` and `d`. The scheduler implements `e_2` through `b` and `a`. None of these names says what it does. The comments and log strings are the only clue, and not even the comment that names `c_2.h().e` spells out that `e` is cancellation.

The fix is a direct mapping onto the library's descriptive names. `MediaController.getInstance()` replaces `c_2.h()`, with `scheduleVideoConvert` and `cancelVideoConvert`. `VideoEditedInfo` replaces `h_2`. `ConvertScheduler.getDispatcher`/`setDispatcher` replaces `g_2`. `ThreadDispatcher` with `runOnBackground`/`runOnUIThread` replaces `e_2`. `MediaController.ConvertorListener` with `onConvertStart`/`Success`/`Failed`/`Progress` replaces `c_2.b_2`. `AnimatedFileDrawable.getVideoInfo` replaces `a`. `AppContext.getApplication()` replaces `AppUtils` for the Glide call. I considered keeping the old symbols and adding explanatory comments or typealiases. That would still leave the letter fields in `probeVideo` unreadable, and the names might not even resolve alongside the other places in the project that are moving to real API names.

The real risk is getting a field mapping wrong, because the compiler will not catch a swapped Int. I am pinning each one from how it is used today. `e`/`f` are start and end time and default to -1. `m` is the output bitrate, because it is what gets overwritten with `k`. `c` is the original bitrate. `g` is the original path and `h` the result path. `n` is the framerate. `a`/`b` are the original width and height and `i`/`j` the result width and height. `l` holds `videoInfo[8]` as rotation. `d` is the duration in microseconds. The `calcBitrate` call keeps its argument order: original height, original width, bitrate, result height, result width. The listener mapping follows the existing log strings. The scheduler mapping follows the doc comment: `b` runs on the computation scheduler and `a` on the main thread.

The edge cases must survive untouched. `probeVideo` still returns null when `videoInfo[0]` is 0. The range is still applied only after the scheduler accepts the job, and a null range leaves -1. The dispatcher is still installed once per process. Output dimensions stay rounded to even values. An unscaled output still copies the original size into the result size. The comments that mention `c_2.h().e`, `j` and the letter methods need rewording so they do not point at names that no longer appear.

Other callers of these converter types or of `AppUtils.getApplication` probably exist elsewhere and still need a look. A leftover reference would either fail to build or keep using the old entry point.

A test should feed `probeVideo` a known clip and assert each named field. Width and height must land in the original versus result slots, and the bitrate must land in `bitrate` versus `originalBitrate`, for both a source that needs scaling (longer side over 1280) and one that does not. It should check that a range of first..last becomes start and end times multiplied by 1000, and that a null range keeps -1. It should check that the listener emits `true to 1.0f` and completes on success, emits progress pairs, and errors on failure. Disposing the stream should reach the cancel call, and a second compression should not reinstall the dispatcher.